Zero-argument callbacks are typed with a project-specific interface, k42, whose method is c(). Composable recomposition lambdas such as ComposeFunctionCall store their content this way. Callers have to wrap ordinary Kotlin lambdas to fit. These callbacks should take the standard Kotlin zero-argument function type directly.

Today ComposeFunctionCall keeps its content slot as a k42, and its constructor requires one. k42 seems to be a one-method interface with c() returning Object, which is what kotlin.jvm.functions.Function0 already provides through invoke(). SerializerFactory even implements both interfaces and bridges invoke() to c(). That duplication is the symptom. I could keep k42 and make it extend Function0, but that leaves two names for the same contract. So I am moving everything to Function0.

Here I change the content field and the constructor parameter to Function0 and import it. The other uses change at the same time: the callback slots in ComposableTextField, ComposableWrapper2, ReplyRequestLambda and ActionLambda, and the implementers CompletionHandler and SerializerProvider8, which rename c() to invoke(). The leftover bridge in SerializerFactory goes. Anywhere that still calls .c() on these callbacks needs a search. A test should pass a plain Kotlin lambda as content and check that it gets invoked.